The sync PnP start lambda still reads the exchange token through `prefs` and logs through `logger?.logService`. The surrounding code now exposes preferences as `sharedPref` and logging as `logService?.logger()`, so this lambda should use those and keep its current failure reporting.

Right now `startPnpSyncLambda` takes the exchange token from `prefs.getString("user_exchange_token", "")` and treats null as empty. If the token is empty, it logs through `logger?.logService?.logRequestError(...)` and calls `statusListener?.onLoginResult(false, PnpResultType.EXCHANGE_TOKEN_FAIL)`. The async start lambda is moving to `sharedPref` for preferences, `appContext` for the notification check, and `logService?.logger()` for logging. The old accessors are probably being renamed in the shared scope both lambdas use. I'll switch the sync lambda to the same accessors so the two stay aligned, rather than keeping aliases for the old names.

Behaviour must not change. The token key and the null-to-empty fallback stay. The log message, the `LogErrorType.PnpError` type and the `false` first argument to `onLoginResult` also stay, unlike the async path, which passes `true`. A test should check two things: an empty or missing token logs one PnpError and reports EXCHANGE_TOKEN_FAIL with `false`, and a present token goes on to `k9.g_2` and registration.